The create-circle screen is written against helpers that the project no longer provides: the drawable and extension utilities, the photo selection and upload classes, the switch listener, the base activity's presenter hook and the circle model's field names have all changed. The screen needs to build against the current versions. It also has a real bug: the large header image picks into the avatar upload, and the round avatar picks into the background upload. Each picture must end up in its own field of the created circle, and the join mode must reach the server in the field the model now uses.

Right now the activity imports CanvasDrawable and LineDrawable from base.drawable and a set of helpers from the extensions package: IdGenerator, dividerLine, horizontalLayout, normalText, textStyle and themeBackground. For images it uses ImageRequest's tailor helpers and UploadImageHolder. It overrides a `presenter` property from BaseActivity, listens to SwitchButton through OnChangeListener.onChanged, and on submit reads `imageUrl` from the pickers into CircleModel's `backgroundUrl` and `avatarUrl`, with the mode in `joinType`. None of these names line up with the current library any more. The helpers now live in a singular `extension` package under other names (divider, font2, font, roundBg). The drawables are BackgroundDrawable and RowDividerDrawable. Photo selection goes through SelectPhotoTaskAdapter, and uploading goes through ImageUploader.

I could rename every call site. Instead I'll use import aliases: BackgroundDrawable as CanvasDrawable, RowDividerDrawable as LineDrawable, divider as dividerLine, font2 as normalText, font as textStyle, roundBg as themeBackground, ImageUploader as UploadImageHolder. That keeps the large layout body unchanged and keeps this fix about the API move rather than a restyle. The cost is that names in the file no longer match their definitions. That is acceptable for one screen, and it can be cleaned up later.

The picker wiring has a real bug that goes beyond the renames. The 180dp header ImageView, which is the circle background, uploads its selection with `avatarPicker.upload`. The 80dp camera image, which is the avatar, uploads with `backgroundPicker.upload`. Whatever the user picks therefore lands in the other field. While porting to AvatarSelectTaskAdapter I'll give each adapter its own uploader and call `uploadImage(targetFile)` on that same uploader in `onFinish`. The header adapter also gets `setNeedRound(false)`, since a background should not be cropped round. The old header helper passed 1080, 1080, 2, 1. Those arguments don't exist on the new adapter, so whether the background still gets a 2:1 crop depends on SelectPhotoTaskAdapter and needs a look. Clicks now call `resultHandler.beginSelectPhoto`.

The smaller adaptations are these. BaseActivity now asks for `getBasePresenter()`, so the presenter becomes a plain val and that method returns it. The switch listener becomes ChangeStateListener.onChangeState, and the checked/unchecked body stays as it is. The divider calls pass the 25dp value as `margin = dip(25)`. The new `divider` probably takes something else in its second positional slot, so a named argument avoids a silent misplacement of the margin. On submit, `fullUrl` replaces `imageUrl` and `type` replaces `joinType`. The comment above PUBLIC_MODE and APPLY_MODE has to say `type` as well.

There are edge cases on submit. The guard on `isUploading` for both pickers stays, so the URLs are only read after the uploads finish. A picker the user never touched is expected to yield an empty `fullUrl` rather than some default. I'll update the comment to say so, but ImageUploader's default should be confirmed. The switch behaviour is unchanged. Unchecking sets JOIN_MODE and hides the join-type row. Checking always goes back to PUBLIC_MODE, even if APPLY_MODE was picked before, and shows the row again.

A test should pin the swap fix. Picking a header image must end up in `backgroundUrl`, and picking the avatar must end up in `avatarUrl`, never crossed. It should check that the selected mode arrives in CircleModel.type. It should check that an unused picker sends an empty URL. It should check that submitting while either upload is in flight shows the wait toast instead of calling `createCircle`.